Pulling the news list to refresh wipes favourites: an article the reader marked as favourite stops being one when the sync brings an update of it. A two-digit running colour from the backend also seems not to survive the sync intact. Updated articles should keep the reader's favourite, and the colour should arrive whole.

In NewsService's sync loop every item from the feed, new or existing, gets markFavorite(false) before it is saved. The comment says so outright, so any refresh that contains an existing article clears the reader's favourite on it. The loop already knows whether an item is new through isNew, so I clear the mark only when isNew is true. An update then leaves whatever the stored entity carries. That seems simpler than reading the old flag back and copying it over, though I still need to confirm the existing record is loaded into news before the fields are set. New items still start as not favourite. The running colour probably gets cut to one digit somewhere in parsing or storing; that code still needs a look.

The sync test should pin both down. Before pulling, it marks item 11 favourite through NewsService get and update. After the pull with more.json, it checks three things: the description shows the updated text, isFavorite is still true, and getRunningColor returns 12. The fixture probably has to carry the updated item 11 and a colour of 12, so it needs checking.